When a 900, 901 or 910 push notification arrives while the main screen is open, the app switches to view 4 but the master index page does not reload its data. The visible page should refresh so the user sees the updated content the notification refers to.

Right now the 910 branch (shared with 900 and 901) builds a brand-new MyMasterIndexFragment and calls show on a transaction that is never committed. The fresh instance is not attached to the activity. It then calls setrefresh on that detached object and only afterwards calls replaceView(4). The fragment the user actually sees is never touched, and a detached fragment probably has no views or context, so the refresh either does nothing or risks a crash.

The fix is to call replaceView(4) first, which puts the real page in place. Then I loop over getSupportFragmentManager().getFragments() and call setrefresh on each MyMasterIndexFragment found. I prefer this to a lookup by tag or id because I can't be sure how replaceView adds its fragments. If the fragment isn't added yet, the loop simply finds nothing. This needs the Fragment import. A test should check that the already-shown instance gets refreshed and that no orphan instance is created.